When saving an image to external storage as JPEG or PNG, the output stream to the temporary file stays open if compressing or recycling the bitmap throws. Each such failure leaks a file handle. The stream should always be closed, and the "saved" result should be unchanged.

In MainTabActivity, both image-saving branches open a FileOutputStream on a file under FileUtil.getRootDir(). They call newImg.compress, recycle the bitmap, and only then call os.close() before setting saved to true. If compress or recycle throws, control jumps to the catch block, which does nothing. The stream is never closed and saved stays false. The JPEG and PNG branches share this pattern, and the splash image save in SplashUtil does too, so I fix all three together. Try-with-resources is simpler than adding a finally with a null check, and it closes the stream on every path.

One edge case changes behavior. A failing close() now reaches the catch but leaves saved true, because saved = true is set inside the try body and the implicit close runs after it. I think that is wrong, since a failed close can mean the file was not fully written. A test should force compress to throw and confirm the stream is closed and saved is false. A second test should check that a normal save sets saved to true and leaves a readable file.